The switching provider classes hold their injected dependencies as `FeatureComponent.ValueProvider`. That is a nested interface on one feature component, and these provider classes have no reason to depend on it. The types do not fit together well: some of these classes already accept plain providers in their constructors but store them as `ValueProvider`. We want the fields, constructor parameters and locals in these provider classes to use the standard `javax.inject.Provider` type. Then they depend only on the injection API and stop coupling to one component's internals.

Right now `SwitchingProvider` stores `firstProvider`, `secondProvider` and `thirdProvider` as `ValueProvider`, imported from `app.di6.FeatureComponent`. Its constructor takes those types too. `create()`, `createSecondary()` and `get()` each copy the three fields into `ValueProvider` locals before switching on `switchId`. The sibling classes follow the same pattern: `ProviderSwitchD`, `DataProviders`, `ServiceProviders` and `ClientProviders`. In `ProviderSwitchD` and `ClientProviders` the constructors already take a `Provider`, yet the fields are typed `ValueProvider`. So whatever those classes pass in never matched the field type cleanly.

My fix is to retype everything as `javax.inject.Provider` and drop the `ValueProvider` import. I write the type fully qualified instead of importing it, because these files already import `dagger.internal.Provider`, and the classes implement that simple name `Provider`. Importing `javax.inject.Provider` would clash with it. An alternative would be to make the fields `dagger.internal.Provider`. The `javax.inject` interface is the narrower, standard contract, though, and the call sites only need `get()`. Keeping `ValueProvider` and casting at the construction sites would just hide the mismatch.

Edge cases are few, since the switch logic and the ids are untouched. One thing needs a look: whatever builds these providers must now pass something assignable to `javax.inject.Provider`. That means checking that the component implementation's arguments type-check. The `ProviderSwitchD` and `ClientProviders` constructors still declare `Provider` parameters, and those need a look for assignability to the retyped fields too. `AppComponentImpl` gets some adjustments alongside. `Link` is built with the two-argument form `new Link("", true)` in place of the old four-argument call, and `MailMapper` comes from its `INSTANCE` singleton rather than a new instance. I make those at the same time so the component compiles against the current `Link` and `MailMapper` signatures.

For tests, I'd construct each provider class with simple `javax.inject.Provider` lambdas. Then I'd check that `get()` for a representative id returns the expected type, such as a `ViewModel` for ids routed through `create()`. I'd also check that `getLink()` yields a `Link` with an empty string and `true`.